The configurer that builds the surface view's state graph is written against opaque, unclear names (`a.b_2`, `a.c_2`, `builder.a`, `builder.c_4`, `this.a.a_5`). It also sets the builder's internal fields and listener lists directly. Nobody can tell from reading it which states get which handlers, what the initial state is, or where the enter and exit listeners and the transition logger attach. It should use the state machine library's readable public builder API (`StateMachine.GraphBuilder` from `com.tinder`), with the state graph's behaviour unchanged, so the code can be reviewed and maintained.

Today `invoke` receives a builder typed as `a.b_2<State, Event, Any>`. It calls `builder.a(a.c_2(SomeState::class.java, null), graph)` once per state to register `BindStateGraph`, `StartStateGraph` and `ViewStateGraph(view)` for Idle, Ready and Rendering. StoppedState gets an inline block. That block calls `b(i.l.a.c_2(EventClass, null), handler)` for StopAction, SurfaceChangedAction and SurfaceDestroyedAction. It then appends wrapped `EnterSurfaceHandler` and `ExitSurfaceHandler` instances straight onto two lists inside `this.a`. Finally it assigns `builder.a = IdleState` and adds `TransitionLogger` to `builder.c_4`. The behaviour is plausible, but every call site depends on names that carry no meaning. The enter and exit registration also reaches into the builder's internals instead of going through a method.

The mapping onto the library's API looks direct. The class-based matcher with a null second argument corresponds to `StateMachine.Matcher.any(cls)`. The `a` and `b` calls correspond to `state` and `on`. The internal list appends correspond to `onEnter` and `onExit`, which do the wrapping themselves, so I drop the explicit `i.l.b_2`/`i.l.c_2` wrappers. The field assignment becomes `initialState(IdleState)`, and the list append becomes `onTransition(TransitionLogger)`. I prefer the builder methods over keeping direct list access under new names, because the methods are the supported contract and won't break if the builder's internals change. I also update the comment about TransitionLogger to refer to `StateMachine.Transition.Valid`.

Several things have to stay exact. All four states must still be registered with the same graphs. StoppedState must keep exactly those three event handlers, each constructed with the inline builder as `this`. Idle must remain the initial state. I need to confirm that `onEnter`/`onExit` wrap the handlers the same way the old wrappers did, and that the handler types still match the callback signatures the library expects.

Other code has to move with this. `TransitionLogger` must take `StateMachine.Transition<*, *, *>` so `onTransition` accepts it. It still logs only valid transitions and throws `IllegalStateException` naming the state and event otherwise. `BindStateGraph`, `StartStateGraph`, `ViewStateGraph`, and the handlers `ReadyToFrameHandler`, `SurfaceChangedHandler`, `SurfaceDestroyedHandler`, `EnterSurfaceHandler` and `ExitSurfaceHandler` probably also reference the unclear builder and transition types, so they need a look. Wherever `RecordableSurfaceView` creates the machine and applies this configurer, the types must agree as well.

A test should build a machine with this configurer and check four things:
- the initial state is IdleState;
- in StoppedState, StopAction, SurfaceChangedAction and SurfaceDestroyedAction are each handled rather than rejected;
- the enter and exit surface handlers fire on entering and leaving StoppedState;
- an event that no state handles makes `TransitionLogger` throw `IllegalStateException` whose message names the source state and the event.